Several classes import the AppCompat activity under the alias AppBaseActivity instead of its real name. The alias hides which framework class is actually extended and makes the code harder to search and read. Refer to AppCompatActivity directly everywhere the alias appears.

BaseActivity imports androidx.appcompat.app.AppCompatActivity as AppBaseActivity and extends that alias. MyPolicyActivity does the same, and PolicyProgressClient types its host parameter with the alias. The aliased class is exactly AppCompatActivity, so the name only adds indirection. It also reads as if there were a project-level base activity, which BaseActivity itself already is. I'm dropping the "as AppBaseActivity" clause and using AppCompatActivity in the supertype and parameter declarations. Behaviour doesn't change: the superclass and the host type stay the same.

Other aliases in these files, such as WindowCompat as AppContextHolder and AppCompatDelegate as ActivityDelegate, are also misleading, but I'm keeping the scope to this one alias. Before finishing I should search the project for any other file that still uses the AppBaseActivity alias, because each file declares its own alias and a leftover would still compile, just inconsistently. There's nothing to test beyond the project building. A compile check of every file that used the alias is enough.